SpeakerAudioPreview validates its url and compares it through a helper class called bn5, with methods p and g. The names are unclear and hide what the calls do. Related classes are moving to the standard Kotlin runtime helpers, so this one should use them too. The null check on url and the equality behaviour must stay exactly as they are.

Today SpeakerAudioPreview calls bn5.p(url, "url") in both the constructor and copy, and bn5.g(this.url, other.url) in equals. The names tell a reader nothing. From the call sites, p is a null check on a parameter with its name attached, and g is a null-tolerant equality test. Other classes in the package, such as MinutesUploadResult, ClipWaveform and StorageEnabledCallback, are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'll do the same here so every data-style holder reads alike. I could keep bn5 as a thin wrapper, but that keeps the unclear name alive and adds nothing.

The change in SpeakerAudioPreview is small. I add the import and swap the three call sites, passing the same argument and the same "url" label. The equals check still requires the url to be equal and startTimeMs and endTimeMs to match, so its contract with hashCode holds. Whether bn5 can be deleted depends on other callers, and that still needs a look across the project.

A test should pin down three things: a null url is rejected in both the constructor and copy, two previews with the same fields are equal and share a hashCode, and changing any one of the three fields breaks equality.